When setting the BLK model fails, the error code given to the listener is read through the static HttpException.getCode() instead of from the exception that was caught. That can report a code from some other failure. Each error response should carry the code of its own exception.

Both catch blocks in SetBlkModelModel build a fresh SetBlkModelResponse. Each takes the message from e.getMessage(), but takes the code from the static HttpException.getCode(). The code and message can therefore come from different sources. The static call probably reads a value shared by all HttpException instances, perhaps a static field that is overwritten on each construction. If so, overlapping requests or a later failure could put the wrong code on this response. The fix is to use e.getCode() in both places. I could pass the local errorCode at the first site. Using the exception everywhere is more uniform, and it also works at the second site, whose source of the code I am not relying on.

If getCode becomes an instance method in HttpException, every static caller must switch. That is why the same edit is needed across the other model classes, such as DashBoardModel, CarRecordModel and GetVehicleStatusModel. Any remaining callers still need a check. A test should throw two HttpExceptions with different codes and assert that each response reports its own code, with the message unchanged.